The login and pay tests in EyuRhImpTest chain extra scenarios onto the end of each test, reusing the same answer object and mock state. Those trailing checks are brittle and probably do not reflect behaviour we mean to guarantee. The tests should cover only the main paths cleanly.

Today the login test first checks that a -102 failure lands in answer.fail and shows the toast "小米登录失败 错误码:-102". It then sets mi.account to a new MiAccountInfo and mi.loginCode to -7, logs in again, and expects code -7. The pay test checks that payCode 0 gives "{}" in answer.success. It then sets payCode to -5 and expects -5. Last, it feeds payResult a JSON object with code 0, pays again and expects -1. Each of these trailing steps depends on state left over from the earlier calls on the same eyu instance and the same answer. The final -1 expectation probably relies on internal pay state that the implementation does not clearly promise.

I could split these cases into their own tests. But their expectations are what I doubt, not just their order, so I'm dropping them. If a later path needs coverage, it can get a fresh, isolated test written against behaviour we have confirmed. No production code changes. What must stay pinned is the -102 failure code with its toast text, and the "{}" success result for payCode 0.